The activity-result handling in the user detail screen compares result codes against the bare literal -1. Examples are the phone-binding return, the image-picker return and the camera-capture return. This hides the intent and makes the checks easy to misread or get wrong. They should state plainly that they check for a successful result. Behaviour should stay the same.

In onActivityResult, UserDetailActivity tests resultCode == -1 in the phone-binding branch, and -1 == resultCode in the REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_CAMEIA cases. -1 is the value of Activity.RESULT_OK, so the logic is correct, but a reader has to know that. The fix is to swap each literal for RESULT_OK. The class extends BaseDbActivity, which is probably an Activity subclass, so the inherited constant can be used without qualification. Other activities get the same cleanup, using RESULT_OK, RESULT_CANCELED and KeyEvent.KEYCODE_BACK. I keep that style here rather than adding a local constant.

The values are identical, so no branch changes behaviour. The picked-image path still reads image_picker_uris, and the camera path still uses photoPath before the crop starts. I should scan the rest of the file for other bare result-code literals that ought to match. A test should pin down that RESULT_OK still enters these branches and that RESULT_CANCELED still skips them.